The auth-related activities name their injected collaborators inconsistently. In this landing screen they are authenticationService, authController and switchAccountService. Sibling screens use other spellings, including a misspelled authenticationSerivce and a numbered switchAccountService2. Anyone reading the Facebook and Twitter login paths next to the sign-up or delete-account code has to translate between names for the same services.

I want the injected authentication service, auth controller and switch-account service in this screen renamed so they line up with their counterparts elsewhere. Login behaviour must not change at all.

This activity gets three collaborators by field injection: an AuthenticationServiceInterface, an AuthControllerInterface and a SwitchAccountServiceInterface. They are used in two login paths. Facebook login goes through socialLogin on the authentication service. Twitter login goes through loginTW on the controller. Both success handlers do the same four steps. They call createOrUpdateAccountExist on the switch-account service, then call setCurrentUserWithAccount, then start HomeActivity_ with isFromLogin(true) and finish. Nothing is broken functionally. The trouble is that the names differ from the rest of the auth screens. DeleteAccountFinalStepActivity already refers to mAuthenticationService, probably inherited from its parent.

I plan to rename the fields to mAuthenticationService, authControllerInterface and switchAccountServiceInterface, and update every use site. That covers the two account-saving blocks, the socialLogin call and the loginTW call. The comment near the Twitter path names these fields ("Twitter login goes through … loginTW, while Facebook login uses … socialLogin"), so it needs the new names too, or it will point at fields that no longer exist. I am keeping the field types, the @Inject annotations and the continuation wiring exactly as they are. Injection is by type, so renaming should not change which instances arrive.

Two things need checking before I settle on mAuthenticationService. First, I need to confirm that BaseActivity, or anything else this class extends, does not already declare a field with that name. If it does, the new field would hide the inherited one, and callers in the superclass would see a different, possibly null, instance. Second, the AndroidAnnotations-generated LandingActivity_ probably only touches @ViewById and similar annotated fields, not @Inject ones. I still want a clean build to confirm it references none of the old names. Two of the sibling screens are being renamed at the same time and use switchAccountService there rather than switchAccountServiceInterface, so full uniformity across files is not a goal here.

Since this is a pure rename, the proof is that the project compiles and both login flows behave as before. A test should check that a successful Facebook or Twitter login still does three things: it calls createOrUpdateAccountExist with the returned user, it passes that account to setCurrentUserWithAccount, and it then launches home with isFromLogin set. It should also check that Twitter still goes through loginTW and Facebook through socialLogin, both with false as the second argument.